In FixedLengthSource, the read method reuses its parameter `min` to hold first the requested byte count and then the number of bytes actually read. This makes the method hard to follow and easy to get wrong. The parameter and the result should have clear, separate names, with behaviour unchanged.

Right now `read(long min, Buffer buffer)` takes the caller's requested count in a parameter named `min`. It then overwrites that parameter with the result of `super.read`, which is clamped to the remaining length and to 8192. After that, `min` drives the -1 end-of-stream check, the decrement of `remaining`, and the return value. The name suggests a lower bound, which it is not. Reassigning it also means the requested count is gone by the time the result is inspected, so any later edit that wants the original request would quietly use the wrong value.

I'll rename the parameter to `byteCount`, mark it final, and put the super call's result in a new final local `read`. Then I'll use `read` for the -1 branch, for the `remaining` update and `endOfInput()` call, and as the return value. Semantics stay identical, and the existing tests for premature EOF throwing ProtocolException, plus the `remaining` reaching zero case, should still pass unchanged.